LightStateBroadcaster's sendLightState refers to the Timber forest and the broadcast manager through unclear members (Forest.a and broadcastManager.c). That makes the light-state broadcast path hard to read and check. It should use the plain, readable Timber logger and broadcast-send calls, with the same intent behaviour.

sendLightState builds an intent through Helpers.newIntent, passing timber.log.Timber.Forest.a, a format string "LightState data: %s", the state's toString, and the action "com.ixravia.bluetooth.ACTION_LIGHT_STATE_DATA_AVAILABLE". It puts the Parcelable LightState under "com.ixravia.bluetooth.LIGHT_STATE_DATA" and then calls broadcastManager.c. The names Forest.a and c are unclear. A reader can't tell what c does without looking it up. I'm replacing them with Timber.Forest itself and broadcastManager.sendBroadcast. Those name the logger and the send call directly, and the action, extra key and payload stay the same.

Helpers.newIntent still needs a look, to confirm it accepts the Forest object rather than the old member. The broadcastManager field's type also needs a look, to confirm it exposes sendBroadcast. Other callers of these unclear members probably need the same cleanup. A test should pin down that one broadcast goes out with the expected action and that the LightState extra comes back intact.